When I pick a ticket from the trip history and the ticket screen opens, the departure time is missing. The ticket and its validation state come through, but the time the trip leaves does not. A rider opening a past or upcoming ticket from the history should see when it departs, just as they would when reaching a ticket some other way. The ticket already knows its date, so the screen should show it, in the app's usual short time format.

`TicketSelection` is the callback the trips graph uses when a ticket is chosen in the history. It puts a `ShowTicketArgs` into the shared `NavStateViewModel.entries` under "showTicketArgs" and then navigates to `NavRoute.ListRoute.showTicket`. Right now it builds that argument from only the `TicketUI` and `isValidated = ticketUI.isValidated`. It never supplies a departure time. `ShowTicketArgs` does have a `departureTime` field, because the ticket screen reads it. From this path that field probably keeps a default, most likely empty. That explains why the screen opened from the history has no time.

The fix belongs where the arguments are built. `ticketUI.date` already holds the departure, so I format it with `DateFormatter.formatShortDateTime` and pass it as the second argument to `ShowTicketArgs`. I could instead have the ticket screen derive the time from the embedded `TicketUI`. But `ShowTicketArgs` carries the time as its own field, probably because other entry points fill it in themselves. Changing how the screen reads it would risk those callers. Filling the field here keeps every route into the ticket screen consistent and leaves the screen untouched. Reusing the shared formatter, rather than a pattern of my own, keeps the text matching what users see elsewhere in the app.

The fiddly part is time zones and locale. The seed's bus ticket from Plaza de Castilla departs at 18:20 with a +01:00 offset, and the test expects that to render as "6:20 PM". That result depends on how `formatShortDateTime` handles zone and locale under Robolectric. If the expectation ever drifts, that formatter is the first place to look, not the selection code.

The test should cover the whole path as a user takes it, not just construct `TicketSelection` by hand. The steps are:
1. Sign up and sign in, wait for `AuthRepository` to report a state, and wait until the history's `refreshSignal` has a subscriber.
2. Wait on the main thread for the Plaza de Castilla journey, then call `selectJourney`.
3. Capture the first `ReserveNavEvent` from `command`.
4. Feed that effect through `ReserveEffectHandler`, wired the way `JourneysScreen` wires it, with `TicketSelection` backed by a real `NavStateViewModel` and a `RecordingNavigator`.

It should pin down two things. The only recorded route is `showTicket`, and the stored `ShowTicketArgs.departureTime` reads "6:20 PM".